The client fields `mapLoaded` and `actionTargetId` have misleading names. They actually track whether a "use on target" interaction is in progress and which child component started it. Code that sends a private-message target action reads as if it depends on the map being loaded, which confuses anyone maintaining it. The fields should be renamed to match their real meaning, with behaviour unchanged.

In `sendPrivateMessage`, the code checks `client.mapLoaded` before acting on the target flags in `LocationHelper.defaultTimer`. It builds a packet that writes `client.actionTargetId` next to `ClientTimer.sharedCount`, and it calls `DialogState.closeDialog` when the guard still holds. The flag is set to true where a targeting widget is armed, together with the child value taken from `def.keySeed`. `closeDialog` clears it again. So the flag means "targeting mode is active", not "map loaded", and the integer is the child index passed to `ComponentLookup.getWidgetChild`. I'm renaming the fields to `targetingMode` and `targetingChildIndex` rather than adding comments, because the wrong names appear at every call site and the name is the part that misleads.

The rename has to cover everything that reads or writes these fields. In this file that means both guards and the packet field. It also means the places in other classes that set, clear or read the flag and the index. The multiplier constants and argument order stay exactly as they are, so the packet layout does not change. Any test should confirm that the bytes produced for this action are identical before and after the rename, and that closing the dialog still clears targeting mode.